The settings forms are built against UI factory and form methods whose names don't match what they do. A plain section heading is created by a "blinking label" call. A toggle's lookup key is assigned through what reads like setting its display text. A simple vertical group is requested as a "bounded container". This makes the sound, small-screen, power-saving and admin forms hard to read and easy to get wrong. The forms should be expressed in the toolkit's clearer vocabulary (title, image, group, label, toggle, name, separator, component lookup), with no change to what users see or to which settings are saved.

The sound settings form sets its header through form.setLabel and uiFactory.loadImage("sound"). It builds a vertical ComponentGroup with createBoundedContainer and adds section headings with createBlinkingLabel. It creates two ToggleControls with createToggleControl and tags each one with setText("CHK_SOUNFXON") or setText("CHK_VIBRATEWHENWINDOWBLINKS"). setValue holds the translated caption. A spacer comes from createSpacerControl. Later, saveChoice fetches both toggles back through form.findComponent using those same strings and sends both settings. The call names hide intent: setText on a toggle is really assigning an identifier, and nothing about these headings blinks.

I'm moving every call site to the toolkit's clearer names: setTitle, getImage, createGroup, createLabel, createToggle, setName, createSeparator and getComponent. The same move applies to the sibling forms (small screen, power saving, admin reports) so the vocabulary stays uniform. I'm not keeping thin aliases under the old names. Leaving both spellings around would let new code keep using the misleading ones, and the point is that setName plainly reads as the key that getComponent resolves.

The identifier strings must not change. CHK_SOUNFXON is oddly spelled, but the comment says the lookup uses that exact spelling, so the string passed to setName and the one passed to getComponent have to stay byte-identical. Fixing the spelling is a separate concern. The same holds for CHKCHAT__BG_BLACK in power saving. The rest of this file stays as it is. The form still uses uiFactory.isEnabled/setEnabled for the sound effects state and isVisible/setVisible for the vibrate state. It still wraps the group with createIntegerComponent. saveChoice still reads and sends both values on every click, as its comment describes.

One thing needs a check before I'm done. The small-screen and power-saving saveChoice methods still branch on sender.getText() equalling the CHK_ strings. Now that the key is assigned through setName, I need to confirm that getText on the sender still returns that key. If it doesn't, those comparisons have to move to the matching name accessor. This form doesn't branch on the sender, so it isn't affected. I also need to confirm the factory and form types actually expose all of the new method names. Other files in the change that are not shown probably include that side, and any remaining callers of the old names elsewhere need updating too.

A test should build the sound settings form and pin down four things. getComponent("CHK_SOUNFXON") and getComponent("CHK_VIBRATEWHENWINDOWBLINKS") must return the two toggles. Their initial states must reflect isEnabled and isVisible. The visible captions must be the translated strings. Clicking either toggle must still apply both values and send the settings. For the sibling forms, a test should check that a click on each named toggle is routed to the right setter.